In settings, the sort-order callback keeps reporting to whichever screen registered first, so a recreated or second screen never learns the current sort order. Resetting the sort also leaves the previously chosen sort direction selected. Updates should reach the latest screen, and a reset should clear the direction too.

Right now the method that takes a sortOrderReceiver stores it only when the lateinit field is not yet initialized. Later calls then invoke the stored receiver, not the one they pass in. After a fragment is recreated, the new instance's callback is silently dropped, and the old instance, probably gone by then, keeps getting updates. I'll assign the incoming receiver every time and update the comment. I'm not keeping the first receiver and adding a second one, because the view model only feeds a single current screen. Replacing it is the simplest correct behavior.

The reset path sets sortId back to 1 and clears selectedSortOrderOption and sortOrder.selectedOption. It leaves the direction alone, so a stale direction survives. I'll also null selectedSortDirectionOption and sortDirection.selectedOption. sortDirection may not be initialized yet when reset runs, so I guard with an isInitialized check to avoid an exception. Tests should check three things: a second registration receives later updates while the first does not; reset clears both the order and the direction; and reset before sortDirection is set up does not throw.